The smoking screen does not talk to the device. Every call to `sendCustomCommand` in SmokeActivity passes an empty byte array. Three things are therefore broken: toggling the lock switch does nothing on the device, opening the screen does not fetch the current lock status, today's smoking duration, reminder puff count or power, and the refresh triggered by event type 17 sends nothing.

The screen needs to send the real custom command frames. Then the lock toggle takes effect on the device and the displayed values come from the device instead of staying empty or stale.

Right now SmokeActivity builds every custom command as an empty byte array. There are four in `initViewObservable`, one in each branch of the title-bar lock toggle, and two in `onMessageEvent` when `event.getType() == 17`. The observers on `smokeLockStatusMLD` and the related LiveData are already wired up, so the receiving side seems ready. Nothing reaches the device to prompt it to answer or to change state.

I'll fill the frames in using the same layout the sibling screens use: 0xFF, 0x84, then a function code. A query is just those three bytes. A set command adds a fourth byte with the value. For this screen the codes are 0x01 for the lock, 0x02 for today's duration, 0x04 for the reminder puff count and 0x06 for power. On startup I'll query all four and add a short comment naming them.

The lock toggle sends 0x01 with the new value. When the UI moves to unlocked (`lockStatus` becomes false), it sends 0. When it moves to locked, it sends 1. I need to check that this matches the `smokeLockStatusMLD` observer, which treats a value of 1 one way, so the sent byte and the displayed icon agree. The event-17 refresh only needs to re-query reminder count and power (0x04 and 0x06). That event probably arrives after another screen has changed those settings.

I'm keeping the frames inline rather than adding named constants or builder helpers. The related reminder and power screens, and HealthFragment, all write the same inline form, and consistency across these callers matters more here. The 0xFF and 0x84 bytes need `(byte)` casts because they are above 127.

A test should capture what `sendCustomCommand` receives. On creation it should get exactly the four query frames. Each toggle direction should produce the matching set frame. Event 17 should trigger only the 0x04 and 0x06 queries, and no call anywhere should pass an empty array.